The time range picker's cancel button gets its label from the core module's string resources through a bare `R` import. That short name is probably ambiguous or clashing in this file and gets in the way of a clean build. The file should compile, and the cancel label should still come from the core module's `cancel` string.

Today `TimeRangePicker` imports `com.soldavex.core.R` and reads `R.string.cancel` for the button text. The button colour comes from `DlsColorV2.PrimaryBase`, and I am not changing that. The short `R` probably collides with another generated `R` that this file or its package can see. That would make it unclear which resource class the label comes from, or stop the build. Other preview and viewmodel files are being fixed to compile again alongside this one, which fits that reading.

The most direct fix is to drop the import and write the full `com.soldavex.core.R.string.cancel` at the one call site. An alias such as `CoreR` would also work. With a single use, though, spelling out the full name is just as clear and adds nothing new. Before removing the import, I still need to check that no other `R.` reference in this file relied on it. Any such reference would now resolve differently or fail. The check is that the module compiles and that the cancel button still shows the core `cancel` text.